Two gaps in device sharing need closing, and the device-list tests should cover both. The share screen gives another account only a text share code to type in. It should also show that code as a QR code that the app's scan screen can read and pass on to add the device. Deleting a device that someone else shared with this account should give up the share: the device leaves this account's list and the share record goes away. The owner's own binding must stay intact, so removing a shared device never takes it away from its owner.

In DeviceListTest, the existing share test opens the share screen and waits for the code text. It checks that the code starts with "share_gd_" and that the cloud's "shares" table maps it to "gd1". Nothing checks the QR image the share screen will now show. I want to read the bitmap from the ImageView with id shareCodeImage, copy out its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal "sn=" plus the code plus "&v=2", which is the label form the scan screen hands to the add screen. Decoding the image catches an encoding or pixel-mapping mistake, which comparing against the string fed to the writer would miss. ReaderException is checked, so I wrap it in an AssertionError to keep the test signature clean.

The second need is deletion. I bind a device "Porch" under u0 with DeviceEndpoints.bind. Then I put a share row directly into the "shares" table, with the owner, the pk/dk pair, the code "share_1", and acceptedBy set to the test account's uid, so the list should include it. After the list reaches three items I expect "Porch" at position 2. I long-click it, open the delete entry in the "devicePopMenu" popup, and confirm in "deletePopupWindow". Between the long click and the menu click I advance the system clock by a second, probably so a click debounce does not swallow the tap; that is worth confirming.

The test then waits until the shares table is empty and the list is back to two items. It asserts that "u0/pk1/dk9" is still in the devices table. That last check pins the key edge case: giving up a share must not unbind the owner's device. I still need to check what the delete path does for a shared entry today. Alongside these tests, the share activity needs the QR rendering, its binding needs the image view, and the repository needs to resolve plain "share_" codes through the binding service.